The kit integration analytics code no longer builds against the shared analytics DTOs. TrackPageV2Dto and TrackInteractionV2Dto now use one set of parameter names across features, and the kit calls still pass the old names. Update them so kit page and interaction tracking compiles and sends the same data as before.

KitAnalyticsImpl builds a TrackPageV2Dto using pageName and productID, and a TrackInteractionV2Dto using pageName, interactionName and productID. Other features call the same DTOs with other names: digital identity used productType and customData, and digital consent used analyticsProductId. The DTOs are being settled on page, productId and contextData, plus interaction for the interaction call. Our named arguments therefore no longer match any parameter. The fix is to rename the arguments in both calls to page, productId and interaction. The values stay as they are, and contextData already has the right name.

I'm renaming the arguments rather than adding aliases or overloads to the DTOs. A single parameter set is the whole point of the change. Digital identity still passes interactionType to the interaction DTO, so it is probably worth checking whether interaction is the settled name there. Any remaining callers of the DTOs still need a look. A test should check that page name, product id and context data reach analytics.trackPageV2 and trackInteractionV2 unchanged.